The doctor–patient self-monitoring records lose who created them. Whether a record is written straight to the database or goes through the content provider, the creator's id and name are left out. Other parts of the app need that information, so it should be stored with every record. Separately, many of the lookup and count helpers in this class open database cursors and never close them. Over a long session these leaked cursors pile up, waste resources and trigger warnings. Every query helper should release its cursor before it returns, on every return path.

There are two insert paths for a self-monitoring record. One builds a ContentValues and calls db.insert on TABLE_DR_PT_SELFMONITORING. The other builds the same values and hands them to contentResolver.insert with DR_PT_SELF_MONITOR_URI, then uses ContentUris.parseId on the returned uri. Both fill in the radar start date, duration and duration mode, but neither sets CREATED_BY_ID or CREATED_BY_NAME. The model already exposes getCreatedById and getCreatedByName, and the column constants exist on the class. So the fix is to put those two values into the ContentValues in both paths, right beside the radar fields, so the two paths stay in step. I still need to check that the table schema and the content provider's column projection actually include these columns. If they don't, the insert will fail or the values will be silently dropped, and I'd have to fix that elsewhere.

The second problem is cursor leaks. Nearly every read helper calls rawQuery or a query and then returns without calling close. That covers ifVisitExists, the doc-id check, the JSON builder, the several count helpers, the doctor id and condition list builders, and the expiry-date lookup. Some of them return early from inside the moveToFirst block when rcdCnt is greater than zero, so one close at the bottom isn't enough for those.

I could restructure every method around try/finally. That would be the most robust option, but it rewrites a lot of control flow in a class that uses a simple style. Instead I'll make the smallest change that covers every exit. Where there is an early return, I close just before it. At the final return, I close guarded by a null check, because these methods already test cursor != null before using it. For ifVisitExists, I compute the found flag first, close, then branch on it, so the cursor is released on both the true and false paths. The doc-id helper gets its close inside the block where the cursor was created.

Edge cases need care. The JSON builder and the two list builders use the cursor without a null guard, since they call moveToFirst directly. In those I call close unconditionally, keeping the same assumption the code already makes that the cursor is non-null. A null there would already have thrown earlier. In the expiry-date helper, getLong is called after moveToFirst without checking whether it succeeded. I'm leaving that read logic as it is and only adding the close after the block, so its behaviour doesn't change. I also have to make sure no early-return path ends up calling close twice. Closing once before the return and then leaving the method means the bottom close never runs on that path.

Nothing outside this class should need to change for the cursor work, since all the signatures and return values stay the same. For the creator fields, whoever builds the model object, probably the sync or parsing code, has to actually populate createdById and createdByName. Otherwise null gets stored. That's worth checking, but it doesn't block this change.

Tests should insert a record through each path and read back CREATED_BY_ID and CREATED_BY_NAME to confirm they match. For the helpers, a test can call each count or exists method many times in a loop and check that the results stay correct and no leaked-cursor warnings show up. It should also check the early-return branches with a positive count and the false branch of ifVisitExists.